When the book detail screen gets its answer from the network before the pager has built its pages, it crashes or drops data. The category's book list and the introduction HTML should still show once those pages appear. Fast networks must not break the detail screen.

Today setVideoList in BookListFragment stamps each bean with categoryId, replaces videoList and rebuilds songInfos. It then calls adapter.notifyDataSetChanged() without a check. Its comment says to call it only after initView has made the adapter. The detail activity probably passes the answer straight to its pages, though, and a fast response can come before the pager has created their views. In that case adapter is null and the call throws. BookIntrodceFragment.loadHtml has the same flaw, because webView is still null. The data itself is already held in fields, so I only need to skip the redraw when there is no adapter yet. The comment's note about the adapter also goes.

I am relying on initView building the adapter over videoList, which would then already hold the new items. That is worth confirming. On the introduction side, loadHtml keeps htmlData and loads it only if webView exists, and initView loads any stored htmlData. Empty or null lists are still ignored as before. The test should post the answer before the first frame. It should then check the titles and tags, the WebView's last loaded data, and that tapping a book opens BookReadingActivity with the right videoId and CATEGORYID.